The BD detail screen, which shows a business development contact's name, mobile number and avatar, looks up its views through a separate ViewIds holder and loads the avatar through a chain of unclearly named calls. It is hard to read and hard to keep in step with the layout. It should look up views straight from the layout's own resource IDs and load the avatar with the plain image loading library. The screen must behave exactly as it does today.

Today init() uses findCachedView with ViewIds.actionBar, ViewIds.nameRow, ViewIds.mobileRow and ViewIds.avatarImage. It wires the action bar's nav click to finish(). When bdInfo is non-null, it fills the name and mobile rows and loads the avatar through n.g_2.w(this).u(...).i(DiskCacheStrategy.SOURCE).L(placeholder).A().o(imageView). What those short names mean is unclear. The DiskCacheStrategy argument and the drawable argument strongly suggest a Glide request with a source disk cache, the oc_ic_bd_avatar placeholder and no animation. The sibling activities are moving the same way, replacing ViewIds lookups with R.id and their image loader wrapper with Glide.with(...).load(...).diskCacheStrategy(...).dontAnimate().into(...). So I'll use R.id.* here too and write the avatar load as the explicit Glide chain, keeping SOURCE caching, the placeholder and dontAnimate. I'll drop the ViewIds import and add the Glide import. The R import from com.ochapos.th is already present.

I still need to confirm that every ViewIds constant used here maps to the same R.id in the layout. If the IDs or names differ, findCachedView returns the wrong view or null, and the casts or the calls on the cast views fail at runtime. The null check on bdInfo stays as it is. A null or empty avatar URL should probably fall back to the placeholder under Glide, but I want to check that. A test should pin down three things: the name and mobile rows show bdInfo's values, the avatar ImageView receives the placeholder before the image loads, and tapping nav finishes the activity.